The form classes are hard to read in a few small helper methods. Parameters carry mangled names such as default$Mnvalue, container$Mnname and val$Mnthunk. lookupInFormEnvironment works out its fallback decision in two steps, using a ternary where a plain boolean expression would do. The event-registration loop in the run path keeps a throwaway local just to hold a converted component name. I want these spots cleaned up so they read like ordinary Java, with no change in behaviour. The same cleanup should be applied to the sibling form class that has identical code, so the classes stay consistent.

Right now lookupInFormEnvironment sets hasEnvironment from a null check on form$Mnenvironment. It then computes useDefault as a ternary: if there is an environment, useDefault is the negation of isBound(symbol), otherwise it is true. That is exactly "environment is null, or the symbol is not bound". I can write it as one short-circuit OR. Evaluation order is kept, because isBound is only reached when the environment is non-null, so calling the method before run still returns the default instead of throwing. The return stays the same: the default value, or form$Mnenvironment.get(symbol).

The parameter renames in addToComponents, addToGlobalVars and lookupInFormEnvironment are purely local. Java parameter names are not part of the signature, so callers are unaffected. I leave the field names such as components$Mnto$Mncreate and form$Mnenvironment alone. Other code probably touches them, and renaming them would widen the change for no gain. The list layouts stay exactly as they are: the four-element entry (container, type, name, thunk) and the two-element (var, thunk).

In the event loop, the local str is used only once, as the second argument to EventDispatcher.registerEventForDelegation. I can inline the null-guarded toString into the call. The one thing to watch is ordering. The componentName conversion used to run before lists.cdr was applied to eventInfo, and now it runs after. Object.toString on a component name and cdr on a pair probably have no side effects that interact, so I treat the reordering as harmless.

The VIDEOS form has the same three spots. I apply identical edits there and keep its existing doc comments. For testing, the key points are these:
- lookupInFormEnvironment returns the default when the environment is null.
- It returns the default when the symbol is unbound.
- It returns the bound value when the symbol is bound.
- Event registration still passes component and event names as strings, or null when they are null.